Image cells in the course image-grid adapter still load pictures through the old ImageLoader.load(context, …) helper, while the other adapters now share a single Glide-based loader tied to the view's lifecycle. I want this grid to load images the same way, so loading behaves consistently across the app.

ImageGridAdapter shows the take-photo icon with the delete icon hidden in one case. Otherwise it calls ImageLoader.load(getContext(), data, item.iv) and shows the delete icon. Other adapters, such as TeacherAdapter and ImageSelectAdapter, are moving to ImageLoader3.loadImage(model, view). That method calls Glide.with(view), so the request follows the ImageView's lifecycle rather than a context passed in from the adapter. I'll do the same here: swap the import and call ImageLoader3.loadImage(data, item.iv). The other shared methods, load with a placeholder and loadRounded, add a placeholder or a rounded crop. The old call had neither, so loadImage is the closest match. Whether the old helper applied any default options still needs a look.

Nothing else in the adapter changes. The placeholder branch, the delete-icon visibility and the bind-time click position stay as they are. Once no adapter uses the old image.ImageLoader, it can probably be removed, but other callers should be checked first. A test should confirm that a non-placeholder cell receives the image for data and shows the delete icon, and that the placeholder cell still shows ic_takephoto.